The hand-maintained response adapter for HomeCardsEventSiteQuery does not line up with Apollo's API or with the model types. Its field-name lists are typed as lists of nullable strings, but reader.selectName works with plain string lists. The featureFlags branch calls a listAdapter helper that nothing in the file provides. It also reads the list with nullable string elements, so it yields List<String?> where a list of non-null flag strings is wanted. The adapter should compile against Apollo and produce a nullable list of non-null strings for featureFlags. Sibling adapters get the same cleanup.

Each nested adapter declares its names as List<String?>: activeWebsiteV2SiteFieldNames, dataFieldNames and eventFieldNames. The read loops pass these to reader.selectName, and the index returned picks the branch in the when block. The names are literals and are never null, so typing them List<String> costs nothing and matches what selectName expects. In the event reader, branch 1 builds featureFlagsAdapter with listAdapter(NullableStringAdapter), and listAdapter does not resolve to anything in the file. Importing Apollo's ListAdapter under the alias listAdapter fixes that while leaving the call site's shape alone. Importing it under its own name and renaming the call would also work, but the alias is the smaller edit.

The element adapter is the real typing question. With NullableStringAdapter the result is List<String?>, and the cast then lies about what the model field holds. Switching to StringAdapter makes every element non-null and lets the cast become List<String>?. The outer null check on reader.peek() stays as it is, so a JSON null for the whole list still gives a null featureFlags. The catch is that StringAdapter probably fails on a null element rather than passing it through. That is right only if the schema declares the items non-null, which is worth confirming against the query's field type.

The same pattern runs through the other adapters. HomeCardsHotelsQuery and HomeCardsTeamQuery get List<String> name lists, and their raw ResponseAdapter locals gain their type arguments. The team and guest-list adapters drop NullableAdapter around the element adapter. The model classes probably need their field types checked so they agree with List<String>? and the non-null element lists. A test should parse an event payload with a featureFlags array of strings and with featureFlags set to null. It should check the resulting list, check the null case, and check that the other three fields still land through indices 0, 2 and 3.